The seat booking fragment's names no longer match what they hold, which makes the booking flow hard to follow and easy to break. The field called seatList actually holds the passenger entries. The second PersonAdapter is named only by a numeric suffix. A helper called min decrements a number. Several locals are named ListArray, listpassen, view2, searchlist or BookedSeat. I want every name in this class to describe its contents and role, so the code can be maintained safely. Behaviour, the request payloads and the UI must stay exactly as they are.

The fragment keeps a PassengerListResponse in a field named seatList. Every use of that field treats it as the list of passengers. The step flow fills it with one PassengerInfo per held seat, or numbers passengers "1" to n in count mode. It builds ageList from it, checks that required fields are filled and that names are unique, and serializes it into the ListSeatData JSON for BookingBus. Calling it seatList implies it mirrors bookedSeats, and it doesn't. It is cleared on back-navigation, in eventClick, and after a successful booking. It also feeds both recyclers. I'll rename it to passengerList everywhere, including the initialization in onCreate-time setup and goBackOrConfirm.

The adapters are confusing too. seatAdapter is a SeatAdapter2, passengerAdapter is a SeatAdapter over the passenger data, and passengerAdapter2 is a PersonAdapter that only ever backs infoRecycler on the summary step. I'll rename passengerAdapter2 to infoAdapter, which ties it to the recycler it serves. I'm leaving passengerAdapter as it is. It does hold passenger data, so its name isn't misleading. Renaming the SeatAdapter classes would spill into other files, and I want this kept to one file.

The helper min(String) returns the parsed value minus one. It pairs with inc, so min reads like a minimum and hides the intent at the minus-button call site. I'll rename it to dec. It is public, so I still need to search the project for other callers before renaming. I expect only the click handler here uses it.

The remaining renames are local and low-risk. view2 in showErrorSheet becomes errorView. In the next-step check, bookedSeatsCopyCount becomes heldSeatCount, since it counts non-null slots and nothing is copied. The array built from bookedSeats before creating passengers becomes heldSeats. availableSeats said the opposite of what it holds. ListArray and listpassen become seatDataArray and listSeatData, after the ListSeatData parameter they feed. The comment above that block mentions ListArray.toString(), so I'll update its wording in the same edit. The loop variable BookedSeat becomes bookedSeat to follow Java casing. The Retrofit call searchlist becomes detailCall, because it fetches trip details and does no search.

Everything else stays put, including the comments describing the seat-index copy and the name-uniqueness wrap-around. That means I have to be careful not to change logic while editing those lines. The risk is a missed occurrence, which the compiler will catch for fields and locals. It won't catch text in comments or log strings, so I'll search for the old names afterwards. Anonymous inner classes reference the field through the enclosing instance, and a rename doesn't affect that.

Since behaviour must be identical, tests should pin outputs and not names. For one held seat, the serialized ListSeatData should still be an array of quoted JSON strings with the same keys: Seat_Id, PassengerCard, GenederPassenger, PassengerName, PirththDate, Age and PassngerCardType. Two passengers aged 30 and 5 should still give an ageList of "30,5,". Count mode should still produce passenger ids "1" to n. dec should return its input minus one. The minus button should still disable at one.